Object tracking on the Pivo Pro measures the tracked box against the wrong frame dimension. A subject standing in the middle of a frame that is wider than it is tall is not judged centred, so the rotator turns when it should hold or turns the wrong way. A centred subject should keep the rotator still. A subject that drifts to the right should make it turn right. A regression test should pin both cases down.

When PivoProSdk forwards a tracked box, it builds the tracker request with setPreviewSize(frameWidth, frameHeight) and then calls track with the box centre (left + width/2, top + height/2). The horizontal centre is compared against the wrong extent, so the error margin is computed from the frame height rather than its width. I think the setter expects its two values in the opposite order from the one we pass. I should check its declaration to confirm that. Swapping the arguments to (frameHeight, frameWidth) at this call site is the least invasive fix. The alternative is to transpose the frame or the point before the call, which would disturb the orientation and zoom handling already passed to the same builder.

The test has to catch this through what the rotator receives, not only through the callback. Tracking starts with a box at left 140, top 100, size 40. The test feeds that centred frame until the callback has fired at least ten times. The rotator should then have received a hold command (0x51 with byte 4 equal to 1) and nothing else from 0x51 or 0x52. Next the box moves right in steps of 8 from 148 to 260, waiting each time until the callback reports that left. Stepping keeps the tracker following the box instead of losing it after one jump. At left 260 the turn command should be 0x52 with speed byte 40. I expect turnFor, the existing helper, captures that command, but I should check.